Unit tests for BankAccountViewModel cannot reach its event channel or its LiveData holders for account, bank, verify and list state, because all of them are private. I want tests in the same module to read and drive these directly, without going through the UI, while other modules stay shut out.

Right now BankAccountViewModel keeps eventChannel and the four MutableLiveData holders private. Only eventFlow is exposed, built from eventChannel with receiveAsFlow. So a test can only watch state by calling the public functions such as setAddressList and collecting from outside. It cannot post a ViewState into accountStateLiveData, bankStateLiveData, verifyStateLiveData or listStateLiveData, and it cannot read what they hold. I could add public getters or move everything behind interfaces. But internal is the smallest step: tests in the same module can see these members and other modules cannot. The same pattern seems to be applied in the other view models and in SearchIfscActivity, so this class should match.

Behaviour does not change. eventFlow still comes from eventChannel. Since eventChannel is a plain Channel, sending from a test suspends until someone collects, so tests must collect eventFlow at the same time. Any test should check that setAddressList delivers a SetAddressList event through eventFlow carrying the same list.